In the watch screen, a failed network request for the 261 response leaves the loading dialog spinning forever. The dialog should close whenever the request fails or its result cannot be parsed, so the user is not stuck on an endless spinner.

Today the HttpBusinessCallback in WatchFragment only posts message 261 to the handler on success. doHandler runs its case only when the parsed result is non-null, and that is also where LoadingDialog gets dismissed. A failed request never reaches the handler, so nothing closes the dialog. A response that parses to null has the same problem, because that branch has no else.

I'll override onFailure and keep the super call so the base behaviour still runs. Inside it, if the handler is non-null, I post 261 with an empty string. I'm not adding a separate dismiss path or a new message code. An empty body goes down the normal parsing route and probably yields null. Adding an else to the null check in doHandler that calls LoadingDialog.dismiss() then handles both failures and unparseable responses in one place. I still need to confirm that the parse of "" does return null rather than throw. A test should make the request fail and check that the dialog is dismissed, then do the same with an empty successful body.